The fields and constructor parameters of the delayed turn task have misleading names. "fromActor", "toActor" and "sprite" do not describe what the values are or how the screen passes them in, and the screen's scheduling methods call the step arguments "stepX/stepY" when they are really an index and a total. This makes the robot-move animation code hard to follow and easy to break. Rename them so each name says what the value really is. Behaviour must not change.

Today DelayedTurnTask keeps the cell being animated in fromActor, plus two more cells, toActor and sprite. scheduleMoveBetween passes these in as cell, startCell and endCell. The run method moves dragHighlight to the centre of fromActor. TurnEndRunnable, on the last step (index == total - 1), copies toActor's value into fromActor, sets toActor to 0, and passes sprite to resolveRobotMove. So "toActor" is really the start cell and "sprite" is the end cell. Matching the caller's names (startCell, endCell) is the simplest fix, and it is better than inventing new names. In the same way, scheduleMove and scheduleMoveBetween label the step arguments stepX and stepY, but they are used as a step index (the delay is 100 * index) and a total. RobotScoreAction's currentPlayer and targetPlayer are the same pair and become index and total.

This is a pure rename. Every use has to move with it: TurnEndRunnable, RobotTurnListener's comparison index == total, and probably DelayedMoveTask's fields too, which still need a look. A test should pin down that, after the last step, the actor holds startCell's old value, startCell is 0, and resolveRobotMove receives endCell.